In AdminUserChatActivity the chatManager field is an untyped Object and is never assigned in onCreate, so code that uses it gets null or has to cast. It should hold the screen's chat view model, set up with the other view models when the activity is created.

Right now onCreate gets a BroadcastViewModel and an AdminUserChatViewModel (stored in chatViewModel) from a ViewModelProvider scoped to the activity. chatManager is declared as Object and nothing sets it there. That matches the wider cleanup, where the other activities are turning loosely typed Object fields into their real types, such as CommentsAdapter and NewDownloadModel. I'm declaring chatManager as AdminUserChatViewModel and getting it from a ViewModelProvider right after super.onCreate, before the savedInstanceState check.

I could have removed chatManager and pointed callers at chatViewModel. I'm keeping the field instead, because other code may read it by name, and that still needs a look. Both fields ask the same owner for the same class, so they should end up as the same instance. That is harmless. A test should check that chatManager is non-null after onCreate and that it is the same object as chatViewModel.